In WebUIRegistryReader, the local variable holding the global-properties extensions is misspelled as "globalProperiesExtensions". The typo makes the code harder to read and harder to search, and it stands out next to the correctly spelled GLOBAL_PROPERTIES_EXT_PT_ID and the other extension arrays. The variable should be spelled correctly, with the registry-reading and registration behaviour left exactly as it is.

The registry-reading method declares several IExtension arrays, all initialised to null. One of them, the array for the global-properties extension point, is named globalProperiesExtensions, which is missing a "t". It appears four times. It is declared. It is assigned from point.getExtensions() when the "net.galbenia.ajax." + GLOBAL_PROPERTIES_EXT_PT_ID extension point exists. It is then null-checked and looped over, and each extension is turned into IGlobalProperty entries with createGlobalProperties, which are passed to jazzAjaxFrameworkRegistration.registerGlobalProperties. The only problem is the name. Nothing about the logic is wrong.

I'm renaming the variable to globalPropertiesExtensions at all four uses. I'm not restructuring the method, for example by pulling the repeated lookup-then-getExtensions pattern into a helper. That would widen a cosmetic fix into a behavioural review. The variable is local, so no callers or other classes depend on its name. The rename is safe as long as every occurrence inside the method changes together and nothing else in scope already uses the new name. The compiler will catch either mistake. Other files in the same change probably carry similar spelling fixes, and they need their own check that nothing public was renamed by accident. No new test is needed. The existing behaviour, where global properties are still registered when the extension point has contributions, should stay covered.